The ad-interval check in the category view screen is hard to read. Its locals are misspelled or misleadingly named: the calendar variable is misspelled, the stored timestamp uses a capitalised name, and the elapsed-time value is called "days" although it holds seconds. It also builds a second date formatter identical to the first. Tidy the method so the names say what they hold, with the ad timing behaviour left exactly as it is.

Right now check() gets the current time through a local spelled calander and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When LAST_DATE_ADS is not empty, it reads it into LastDate and parses it with a second formatter, dff, that uses the same pattern. It then divides the millisecond difference by 1000 into differenceDays and compares that against AD_MOB_TIME. The comment above it already says the value is in seconds, so the name differenceDays contradicts both the arithmetic and the comment. That mismatch is the real source of confusion, because someone reading the name could think AD_MOB_TIME is measured in days.

I'll rename calander to calendar, LastDate to lastDate and differenceDays to differenceSeconds. I'll also drop dff and parse with the existing simpleDateFormat, since the pattern string is identical and this method is the only place either one is used, so sharing it changes nothing. I'm keeping the strict greater-than comparison, the empty-string first-run branch, the parse error handling and the stored key exactly as they are, because changing behaviour is out of scope. No other code needs to change. A test should confirm that a stored timestamp older than AD_MOB_TIME seconds returns true and updates LAST_DATE_ADS, and that a newer one does not.